The lobby's table-joining paths have almost no test coverage. Only the basic "pick a table and sit down" route is exercised, while random room, quick play, locked, full or too-expensive tables and invitations from another player are not. Invitations are also broken. The dialog does not name the game properly. Ticking "don't show invitations" has no effect, so invitations keep appearing. I want these lobby flows covered end to end against the test server. I want the invitation message to name the game correctly, and the opt-out to actually stop invitations client-wide.

Today the lobby test has two helpers. `tapTile` finds the text view carrying a label and clicks its parent's first child. `tapCell` waits until the grid has an adapter with any cells, then looks once for the wanted item and throws if it is absent. Both fall short for the flows I want to add. The random-room price chooser is a `PopupWindow`, so its "500" entry is a text view that is tapped directly, not a tile whose icon sits beside the label. I therefore want the recursive search to return the matching text view itself, renamed `labelled`. `tapTile` will then step to the parent's first child on its own.

The grid is the bigger issue. When a second player sits down, the list refreshes. "Has some cells" can be true before the cell I care about exists, or shows the new capacity. So I'm splitting out a `cell` method that waits until a cell matching the predicate is present and returns its position. `tapCell` then simply clicks that position. Asserting visibility and tapping become separate steps. The random-room test only needs to see that a table with end hour 500 is listed. The invitation test only needs to see table 4 reach capacity 1.

On the product side, the invitation path has two defects. `ConfirmShowCallback` writes `GameClient.avoidInvites`. The code that shows an invitation checks `GameClient.invitationsDisabled`, so the user's choice is stored where nothing reads it. Rather than keeping two flags in step, I'll write to `invitationsDisabled` and delete `avoidInvites`. I still need to check that no other code reads it. The message built in `showGameResult` takes its game name from `ClientUtils.getResourceString` on the game id. That is probably not the game's display title. Switching to `ClientUtils.getGameTitle` should produce the Phom title the test expects.

For invitations I need a real second player, so the test gets a small `Peer`. It connects a `NioSocketConnector` with the `GameMessage.Codec` filter to the fixture server's port and queues whatever arrives. `ask` sends a request built with `MessageSender.build` and polls for a given answer code, giving up after five seconds per message. `send` only writes String and Byte fields, which is all this flow needs. The peer logs in as a freshly added account and walks the same request sequence the app uses to reach table 4. It then fetches the waiting list, checks that "lan" is on it, and invites her. The connector is disposed in a `finally` block so a failed assertion doesn't leak a socket into later tests. I should confirm the fixture's `addAccount` and `getPort` behave as the test assumes.

The other new tests cover the remaining lobby routes. A full table has to report that it is full. A table the player can't afford has to show the add-money suggestion with its amount. A locked table has to refuse a wrong password and accept the right one, ending with table id 1. Quick play from a VIP room has to report that no table was found, while quick play from the room types screen seats the player. The random room test also checks that back navigation returns first to room types and then to the home header.

The key assertions are exact text. The invitation message is formatted from `msg_get_invitation` with "minh", the Phom title and "200", followed by a seat at table 4. Refusals are matched by their resource strings. Matching exact text is what makes these tests catch the game-title defect, not just the fact that a dialog appeared.